The first-run city guide's presenter and view contracts use names left over from a generic city-query screen, and they no longer say what the code does. The presenter's hideKeyboard picks the default Beijing city. Its showEmptyState confirms the located city. showErrorState on the view opens the main screen. Both contracts have a showEmptyState, and the two mean different things. Reading or changing the guide flow is error-prone as a result. I want every method on both contracts named for what it does in this guide flow, with runtime behavior exactly as it is today.

Today the presenter posts delayed runnables after locating. A supported city reaches the view as onCitySelected, an unsupported one as onCityLocated, and a failure as hideLoadingState. The activity's response to hideLoadingState is to set TYPE_LOCATE_FAIL and pass it to the animator. On the presenter side, queryCity submits the user's phone and city with no callback, then calls the view's showEmptyState, which builds the confirm dialog. The presenter's own showEmptyState checks currentCity, calls BaseApplication.onCityChanged, and then sends the view either to showErrorState, which records the open and starts the main activity, or to showRetryState, which shows the "choose failed" tip. clearQuery starts a new location attempt, and hideKeyboard falls back to the cache's default Beijing city.

The cause is naming only. The CityQueryPresenter javadoc still describes querying cities by name, and the method names read like a search screen: a query, a clear, a keyboard, and empty, error and retry states. None of that matches the guide. Because showEmptyState exists on both interfaces with different meanings, a reader of confirmation code can easily confuse the presenter's confirm step with the view's dialog. The comment in showLocatedCityDelayed makes this worse by naming queryCity and showEmptyState as the readers of currentCity.

I am renaming rather than adding guide-specific methods next to the old ones. Keeping the generic names as aliases would leave two vocabularies for one flow, and no other screen appears to need a query-style contract. The new presenter names are voteForCity, confirmLocatedCity, startLocating and chooseDefaultCity, and each matches the action it performs. The view names are showLocatedCitySupported, showLocatedCityNotSupported, showLocateFailed, showConfirmDialog, openMainScreen and showChooseFailed, and each names the screen outcome rather than a display toggle. The voteForCity parameter in the interface becomes phone, since the activity passes the phone text.

This has to stay a pure rename. Every method body, the isViewAttached checks inside the runnables, the delay computation, the currentCity assignment before posting, and both onCityChanged branches keep exactly their current logic. Only the callee names and comments change. The comments that cite old names need rewording: the one about currentCity readers, the one about the sent request, and the one about an invalid city.

The change has to land across several places at once. CityActionView and CityQueryPresenter get the new signatures. CityLocateGuideActivity renames its overrides and its calls from the click handler and onCityNameClick. GuideItemClickListener's onConfirm now calls chooseDefaultCity. The CityQueryPresenter javadoc should describe the first-run guide. I still need to search the project for other implementers of CityActionView, other callers of the presenter methods, and any tests or mocks, because they will stop compiling. The CityActionView class comment about "toggling display states" probably deserves a look as well.

A test should pin down the mapping, not the names alone. With a mocked view, confirmLocatedCity with an invalid city should call showChooseFailed only. With a valid city where onCityChanged returns true it should call openMainScreen, and where it returns false, showChooseFailed. chooseDefaultCity should follow the same two branches. voteForCity should submit and then call showConfirmDialog. Each delayed runnable should reach its matching view method, supported, not supported or failed, and only while the view is attached.